The work-order job tests cover dispatching from the quick-quotation page and opening a work order, but nothing checks that a part can be added to a new work order. A user opens quick quotation, dispatches into one-key car reception, taps to add goods, picks a stocked part and confirms. We want a test proving the part then appears on the reception page, so this common step cannot break unnoticed.

I can drive the existing screens in the test. ARouter goes to "/moduleorder/quick_quotation_manage", clicking tv_dispatch leads to OneKeyReceiveCarActivity, and tv_add_goods opens ChooseGoodsItemActivity. The item list comes from the fake backend's store, so I seed a "servicegooditem" record: code SP01, name 机油滤芯, price 5000, type 2, channel 2. I use the same login and until helpers as the other tests in the class, and I don't stub the activity, so the real wiring between the screens is exercised.

Assertions come at each step. I wait until the chooser is on top and shows 机油滤芯, so a blank list can't pass. The page has to ask for parts and not services, so I check that the last call to "/v1/merchant/workorder/queryServiceGoodsItemList" sent type 2. Without that check, a wrong filter that happened to return my seeded record would still pass. Then I click ll_goods_container, click tv_confirm, and wait for OneKeyReceiveCarActivity to show 机油滤芯. That proves the chosen part made it back onto the reception page. The fake backend probably already serves that list from the store, but I still need to confirm it does.